With duplicate grouping turned on, quantile buckets are off by one. The first value of each group is compared as though it were the boundary of the group below, so it lands in the lower bucket. For example, sorted 5, 7, 10, 20, 30 in halves puts 10 with 5 and 7. Each bucket should end at its own last sorted value.

In the groupDuplicates branch of QuantileColumnValue, the loop walks q = intervalSize, 2·intervalSize, and so on, stopping before the last group. It reads sortedVals at index q, which is the first element of the next group, not the last element of the current one. Because the input takes the first bucket whose boundary value is greater than or equal to it, a value equal to the next group's first element drops into the lower bucket. With 5, 7, 10, 20, 30 and groups of two, index 2 holds 10, so 10 ends up in half 0.

I'll keep the loop bounds and comparisons as they are and read index q - 1. Since intervalSize is clamped to at least 1, q - 1 never goes below 0. Duplicates of a group's last value still share the lower bucket, which is the point of groupDuplicates. The same indexing exists in the other QuantileColumnValue implementation, and its comments describe indexes 3 and 6, so both implementations and their comments need the same fix. A test should build that five-value half split and pin 5 and 7 to half 0, and 10, 20 and 30 to half 1.